When a pending order's price is checked against the allowed range and a quote tick arrives before the order is sent, the order can be submitted as the wrong pending type. A price that passed validation above the range can be classified as below it. The order type should follow which side of the quote the user's price was on.

Today getCMD reads the current pending price and compares it to pendingPriceMaxD. At or above the max it returns 4 on side 0 or 3 otherwise. Anything lower is treated as at or below the min and returns 2 or 5. That assumption only holds while the range is the one validation used. If a tick shifts pendingPriceMaxD and pendingPriceMinD up while the confirmation dialog is open, a price that sat just above the old max can fall under the new max. It then gets the lower-side command. I could re-validate or freeze the range at confirm time, but the decision really only needs to know which side of the quote the price is on.

I'll compare against the midpoint of min and max, which is probably the quote the range is drawn around; I still need to check how the bounds are built. This survives any shift smaller than half the range width. A move larger than that can still flip the side. The doc comment needs rewording to match. The test should open the confirm dialog and then push a tick that raises the range by a quarter of its width. It should assert that the pending buy is still listed correctly.